The picture screen still uses the old, separate names for the artwork type and for the paged related-illusts list. Illust.type now carries the shared ArtworkType, and paging lists are collected through the same helper used by the works tabs screen. Comparing against IllustType and typing the related grid as vp3 built with xp3.a no longer fit the rest of the code. The screen should use the shared artwork type for its Ugoira check and the same collected paging item type everywhere. Behaviour must stay the same: Ugoira gets the single entry and every other type gets pages.

Today addContentItems branches on illust.type == IllustType.Ugoira. Ugoira gets one "ugoira" entry and every other type, unknown ones included, goes to the paged branch. The Illust class now declares type as ArtworkType, so that comparison no longer matches the field's type. The same shared enum already drives WorksTabsScreen, which uses ArtworkType.Illust as its default and ArtworkType.Manga to pick page 2. I will compare against ArtworkType.Ugoira and update the comment above it to match. Nothing about which branch a given type takes should change.

The second need is the related-illusts list. The composable builds lazyGridState with xp3.a(resolvedViewModel.relatedIllusts, composer), typed vp3, and hands it to addIllustItems. WorksTabsScreen now collects its paging flows with PagingCompose.collectItems, so I will use the same call here. I will declare the result with the type that call returns, which is RetryPolicy. That name is unclear for a collected paging list, but it is the type the shared helper hands back. The addIllustItems parameter has to change in step, or the call won't compile. Keeping a local adapter back to vp3 would leave two ways to collect paging data, which is the split this work removes.

Other places probably still call xp3.a or take a vp3 for the same flow. They need a look, because any caller of addIllustItems has to pass the new type. The navigator-to-ChannelSender rename in other screens is separate from this file, apart from the channelSender argument it already takes.

A test should pin down the branching. An Ugoira illust yields only the "ugoira" key. Illust and Manga yield the paged entries, and a zero pageCount gives no page entries. The related grid should still show items collected from relatedIllusts, and the fixed "illust_title" entry should still come first.